Network calls across the app reach the API client and apply the Rx thread-switching transformer under several different accessor and transformer names. This adapter's call still uses the older names. The codebase should use one API-service accessor and one scheduler transformer everywhere, so callers are consistent and easier to maintain.

In MessageFriendAdapter, each row bind requests the uid behind token B through ApiClient.getInstance().get(...). It composes RxSchedulers.transformer() and subscribes a TokenMessageSubscriber that fills in the name and avatar on the holder. Other screens reach the same client through getService(), getExploreApi() or getCommonService(), and switch threads with ioToMain() or applySchedulers(). The goal is a single entry point, getApiService(), plus applySchedulers() as the one transformer. This call site moves to both names, while the URL, the subscriber and the rest of the bind logic stay as they are.

I am keeping this change strictly to the rename. The bind-time request and the chance that the reply lands on a recycled row are already noted in the comment. Fixing that would change behaviour, and it belongs in its own piece of work. I still need to check that get(String) exists on whatever getApiService() returns, and that applySchedulers() uses the same io-to-main scheduling as transformer(). Otherwise the callbacks could start running on a different thread. A compile across the project should catch any call sites still using the old names.